Frame header validation currently rejects headers that should pass. The start-marker check never seems to match a real marker, and the bit-depth check compares a header's bits-per-sample key against the stream's actual bit depth (for example 16) instead of that depth's key. Separately, loading XMSS keys mangles the leaf index when it does not fit in 32 bits. Valid frames should be accepted, mismatched ones still rejected, and large XMSS indices kept intact so that key state is not corrupted.

In isValidHeader, the code reads 24 bits with readUnsignedInt24 and takes the marker as headerBits ushr 16. That leaves only the top 8 bits, while frameStartMarker is probably a 16-bit sync value, so the comparison can probably never succeed. I'll read two unsigned shorts and combine them into a 32-bit value, so ushr 16 yields a full 16-bit marker. The later field extraction from headerBits probably assumes this 32-bit layout, and I still need to check its shifts against it. The bit-depth test compares bitsPerSampleKey, a 3-bit code, with params.bitsPerSample, a real depth, so any nonzero key fails. I'll add a small private mapping from depth to key, returning -1 for depths without a key. That way an unmapped depth never matches a nonzero key, and key 0 still skips the check as the comment says. I prefer mapping depth to key over decoding the key into a depth, because the comparison site stays the same and the reserved-bit and channel checks are untouched.

In toKeyInfo, the index is read with bytesToBigEndian(...).toInt().toLong(). For heights whose byte count reaches 4, the toInt truncates the value and can sign-extend it to a negative number before isIndexValid runs. Dropping the toInt keeps the full value.

Tests should cover a header with a correct 16-bit marker and matching depth key (accepted), a mismatched key (rejected), a set reserved bit (rejected), and an XMSS encoding whose index is at or above 2^31, which must come back unchanged.